The menu adapter and nearby views still carry casts the compiler no longer needs. These include casts on `findViewById` results and on list elements that are already typed. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In `MenuAdapter`, `bindItem` casts `this.menuItems.get(position)` to `MenuItem`. The adapter is declared as `HeaderFooterAdapter<MenuAdapter.MenuViewHolder>`, and its list is probably already a typed list of `MenuItem`, which would make that cast a no-op. `MenuViewHolder` also casts the `findViewById` results for `menu_title` and `check` to `TextView` and `ImageView`. The compiler can infer those types from the field types because `findViewById` is generic. Dropping the casts removes noise and warnings. Behaviour stays the same: the same views are looked up, and the title text, font and click listener are set as before.

Before relying on this, I need to confirm that `menuItems` really is declared with a `MenuItem` type parameter. If it is a raw list, removing the cast won't compile. The same cleanup is going into `SpeedShowView` and `VoiceModelView`. No test should be needed beyond a clean build and a quick check that menu items still render and respond to clicks.